The parcel creators call SafeParcelReader helpers with opaque names like i0, h0, G, P and N. That makes each createFromParcel hard to read and hard to check. The helpers should have names that say what they do, and every caller should use those names, with behaviour unchanged.

ResolutionCreator.createFromParcel gets an end position from SafeParcelReader.i0. It then loops while the data position is below end. Each header is cast to char to get the field id: id 1 goes to P for a boolean, id 2 goes to G for a string, and any other id goes to h0. After the loop it calls N with end. The logic is fine, but nothing in those names tells a reader which call validates the header, which skips a field and which checks the end. The fix is to give the reader methods descriptive names: validateObjectHeader, skipUnknownField, createString, readBoolean and ensureAtEnd. I don't want wrappers or comments at each call site, because that leaves the opaque names in place.

This is a rename only. Field ids, defaults (false or null), and constructor argument order all stay as they are. Every other creator that uses these methods has to switch too. That covers the token, auth-flow, string-pair, credential-descriptor and credential-properties creators, plus h, I, L and Q becoming createByteArray, createStringList, createTypedList and readBooleanObject. Any remaining caller of the old names still needs a search. A round-trip test should check that id 1 and id 2 are restored, that absent fields keep their defaults, and that unknown ids are skipped.